The BaseActivity subclasses each override the base class's lifecycle hooks under their own names, such as loadInspection, canSubmit and onSubmitResult. Because the names don't match, shared base-class plumbing can't address the hooks uniformly. They should use one consistent set of hook names across every screen, with no change in behaviour.

In the deferred inspection certify activity, loadInspection reads the inspection ID extra from the intent. canSubmit does the UnitInspectionSync work and, when submitting is set, clears it before the single retry that submits pending inspections. onSubmitResult sets RESULT_OK and finishes when the result is true. These hooks are really the base class's load, save and task-finished steps under screen-specific names. Other screens give the same steps different names again: saveMalfunctionReport, sendTransferFile, loadEvents, onSaveComplete. I'm renaming to loadData, saveData and onTaskFinished, which matches the other activities. I'm not adding adapter methods that delegate from the old names, because that would keep the inconsistency alive.

The method bodies stay exactly as they are, including the one-retry behaviour of submitting. Any internal callers and the base class declarations probably need updating alongside, so I still need to check for remaining references to the old names. A test should pin down three things: saveData still honours the single retry, onTaskFinished(true) still sets RESULT_OK and finishes, and a false result does neither.